The adapters keep the passed-in Activity in a field called `context2`, right beside a separate `context` field. The name hides what the field holds and invites mixing the two up. The Activity field should have a name that says it is the Activity, with no change in behaviour.

In this adapter the constructor takes both a Context and an Activity. It stores the Context in `context` and the Activity in `context2`. The ImageLoader is built from the `activity` parameter itself, but `onBindViewHolder`-style code later passes `context2` to `imageLoader.DisplayImage` together with the thumb URL. A reader has to trace back to the constructor to find out that `context2` is an Activity and not a second plain Context. I'll rename the field to `activity` so it matches the constructor parameter, and update the one assignment and the one use. I'm leaving the `context` field alone, and I'm not collapsing the two fields into one, because this is only a rename.

`Adapter_class` uses the same `context2` pattern, including the `getString` calls that build the server URL, so I'm renaming it there as well to keep the adapters consistent. I still need to check that nothing else refers to `context2` in either class. Since the field is private, the compiler will catch any reference I miss. No behaviour changes, so there's nothing new to test beyond a clean build and thumbnails still showing.